The logout and error-handling code in the entry screens uses local names that don't say what they hold. One example is a status code called `ErrorCode` that is also checked for success. Another is an error array called `jSURVEYS`, which suggests survey data. Rename these locals so they match their contents and readers aren't misled. Behavior must not change.

In the logout response handling of `EntryMapResultActivity`, the HTTP status is read into a variable named `ErrorCode`. That same value is compared against 204, the only status treated as a successful logout, so the name is wrong in the success case. I'll call it `statusCode`. In the 400 branch, the "errors" array from the response body sits in `jSURVEYS` and each entry in `jSURVEY`, which look copied from survey-parsing code. I'll rename them `jErrors` and `jError`. I'm leaving `ErrorText` alone to keep this change small. The messages are still concatenated with a trailing newline each, and a body without "errors" still falls into the JSONException handler.

Similarly misleading names show up elsewhere: `jErroread` in Entry2Activity, `explrObject` in EntryRecordActivity, and `RussInformation` in the JSON helper. I'll give them the same treatment. Other files probably need a similar pass. Since these are pure renames of locals, nothing outside each method can depend on them. A test should check that a 204 still clears `Helper.JSESSIONID` and the stored session, and that a 400 with two errors still produces "a\nb\n".